Tapping a player in the match line lists opens the wrong thing, because the player's key and name reach the click handler in swapped order. Tapping an ad in the live fragment also resolves its context through an unclear host field. Both should behave correctly and readably.

ActionClickListener handles several item kinds. For an ad on MatchLineLiveFragment, it builds a VIEW intent from the ad link. It then reads the fragment's host through an unclear field, R of type u_2, throws "not attached to Activity" if that is null, and otherwise takes a context from host.A. Fragment.requireContext() already throws an IllegalStateException when the fragment is not attached, so I can use it and drop the u_2 import. The detached case still fails loudly rather than silently. I'll leave a comment noting that the failure matches the old check.

For the player click, the code passes safeKey first and the name second. The player lists probably take the name first and then the key, so the handler gets the two swapped. I keep the null-to-empty fallbacks for both values and swap only their order. I should still check each onPlayerClick implementation to confirm its parameter order. A test should pin that a player click delivers the name first and the key second, with empty strings in place of nulls. It should also pin that an ad click on a detached fragment throws IllegalStateException.